Several network calls in the app create Volley StringRequests with a bare integer `1` as the HTTP method. Nobody can see at a glance which verb is meant, and the value is easy to mistype. The calls should name their HTTP method explicitly, so the code is readable and consistent. Behaviour must not change: these calls stay POST requests.

In this fragment, `loadChallans` and `addToDashboard` both build a `StringRequest` whose first argument is the literal `1`. In Volley, method 1 is POST, so both calls already POST. `loadChallans` posts to the e-challan base URL plus the recent-challan path. `addToDashboard` posts to the decrypted virtual RC URL. The magic number hides that intent. I'll pass Volley's own `Request.Method.POST` constant, which has the same value, and add the `com.android.volley.Request` import. A local constant or a helper would only wrap something the library already names, so I'm not adding one. Nothing about URLs, listeners, parameters or response decryption changes.

The same literal appears in `ShareRcFragment`, `ReceivedRcFragment` (which extends this fragment) and the `RCDetails` activity. Each of those needs the same swap and import so the codebase is uniform. It's worth a quick search for any other `StringRequest(1,` or other integer method codes. Because the value is identical, no behaviour should shift. If a test exists, it only needs to assert that these requests report `getMethod()` equal to POST.